The Retrofit/Gson setup in ServiceHub is hard to read because it fills a block of local collections, a capacity calculation, list reversals and an SQL-types flag that are never used when the Gson instance is built. Two of them come from Gson's internal packages, which are not a supported API and can break when Gson is upgraded. Please clean this up so only what actually configures Gson stays, with no change to how the client serializes or deserializes.

Right now, after setting the base URL on retrofitBuilderLocal, the method declares a lot of locals that look like GsonBuilder's own internal state. There is an Excluder, maps and lists for instance creators, factories and adapter factories, and a LinkedList of exclusion strategies. It then computes a capacity, builds and reverses lists, reads SqlTypesSupport.SUPPORTS_SQL_TYPES, and copies everything into list1 through list4. None of these values reaches the GsonBuilder chain. That chain only uses fieldNamingPolicy, longSerializationPolicy, objectToNumberStrategy, and probably numberToNumberStrategy. The inline comment says as much: both factory lists are empty, so reversing them does nothing.

The fix is to delete that dead block and keep the four policy locals that the builder actually reads. I could inline those four values into the builder calls too, but keeping them named costs nothing and keeps the change small. I also drop the imports that only the dead code needed: Excluder, SqlTypesSupport, ArrayList, Collections, HashMap and LinkedList. I keep List and TimeUnit, since other code in the file probably still uses them, and I should check that with a compile. Removing the com.google.gson.internal imports matters most, because it ends this file's reliance on Gson's non-public API.

Behaviour should stay the same, because the removed code has no side effects. It only allocates local collections and reads a static flag. A test should pin down that the Gson built here still uses IDENTITY field naming and the DEFAULT long policy. It should also check that untyped numbers deserialize as Double, and that Number fields deserialize as lazily parsed numbers if the chain does set numberToNumberStrategy. A round trip through a Retrofit service built by ServiceHub would cover this.